When the user-info request succeeds but the reply does not contain the user, the account manager still stores and reports a null user as success. Callers then receive nothing useful. This case should reach the callback as an error, and the cached user should not be wiped.

Right now the success branch of the user-info fetch parses the user field of the reply into a UserInfo. It then calls setUserInfo unconditionally and posts notifyUserInfo on the main thread. If the field is missing or blank, JSON.parseObject hands back null. That null overwrites whatever user was stored, and it goes to the callback as a normal result. The callback's onError path is only used by the network error lambda.

I'll add a null check right after parsing. If it fails, I post callback.onError on the main thread, the same way the success path posts, and I skip setUserInfo so the existing user survives. Otherwise the current flow runs unchanged. I'm handling this here rather than inside setUserInfo, because setUserInfo can't tell the caller anything. A test should have the backend return a reply without the user and wait until onError fires.